In PlayOrderAdapter's getView, the local variables are named mHolder and mBean. The "m" prefix in this codebase marks member fields, so these names make locals look like fields. Anyone reading or reviewing the method has to check which is which. The locals should follow the ordinary naming convention for local variables. The method's behaviour must not change: the same text, price formatting, image loading and state colours for every row. This is part of a wider effort to make naming consistent across the order adapters.

Right now getView inflates listview_treatment_order when convertView is null, or reuses the tagged ViewHolder otherwise. It fetches the ResultListBean at the position, sets the server name, and formats the price. The price is divided by 100.0 and formatted with "######0.00". It loads the image with Glide, falling back to default_picture, and sets mType based on the state string. The holder and bean are locals, but they are named mHolder and mBean, the same way as the adapter's real fields mContext and mList. That is the only problem. Nothing is functionally wrong, but the naming blurs the line between instance state and per-call state inside a method that handles recycling.

The plan is to rename mHolder to holder and mBean to bean everywhere in the method, and leave all logic alone. The ViewHolder's own fields (mName, mPrice, mIv, mType) really are fields, so they keep their prefix. So do mContext and mList. I am not touching the price comment, the switch cases ("9"/"8", "-1"/"1", default clearing to empty), or the Glide chain. The same cleanup applies to TreatmentOrderAdapter's constructor, where the parameter mContext shadows the field. Renaming that parameter to context also lets the assignment drop the this qualifier.

Because this is a pure rename, the main risk is a missed occurrence. A stray mHolder would simply fail to compile, since no field has that name. Existing behaviour tests of the adapter should pass unchanged. Those tests should show three things: a recycled row with an unknown state ends with empty type text, 12345 renders as "123.45", and 7 renders as "0.07".